The Creature field `hidden` has inverted meaning: it is true when a creature is in use and false once it has been released. Code and tests that read it look backwards and are easy to misread. The flag needs a name that matches what it means.

Right now `Creature.hidden` is set to true by the manager's acquire path, both when it reuses a pooled creature and when it creates a new one, and set to false by `release`. Ticking, serialization, target selection, priority lookup and the kill-all loop all treat `hidden == true` as "in use". TargetSelector even has a comment explaining that a target whose hidden flag is false gets dropped, which shows the name confuses readers. I rename the field to `active` and keep every truth value exactly as it is. I don't flip the polarity, because that would change every condition and carries more risk for no gain.

Every reader has to be updated: the manager, TargetSelector, and the tests in CreatureTest and CasterTest that assert on the flag. Comments that exist only to explain the old inversion can be shortened. Behaviour must not change, so the existing assertions should still pass unchanged apart from the field name. For example, a leaked or killed creature reads false and a live or revived one reads true.